When a market dialog or tooltip is anchored to an element that lives in another window, such as a dialog or popup, it appears in the wrong place. It should line up with its anchor wherever that anchor sits on screen, so coachmarks point at the right element.

Today `MarketDialogRunnerLink.anchor` records `anchorBounds` from `onGloballyPositioned` using `boundsInRoot()`. Those coordinates are relative to the root of whatever composition the anchor is in. If the anchor is inside a Dialog or Popup, that root is its own window, so the rect lacks that window's offset. The coachmark is probably placed relative to the window, which makes it land shifted. Using `boundsInWindow()` gives the rect in window coordinates. That is the frame the runner most likely positions against, probably through the `IntRect`/`IntOffset` conversion nearby.

The change is small: swap the import and the one call, with the `Rect?` type and the state holder unchanged. I still need to check that the consumer of `anchorBounds` treats it as window-relative. If it lays out inside a popup with its own window offset, it may need adjusting. A test should anchor inside a dialog or an offset container and assert that the tooltip bounds follow the anchor's window bounds. It should also confirm the plain case with no nested window still lines up.